The "other" tab's chooser screen draws its scaffold body through a separately written content class. That class does not share the layout and list building that the other screens' scaffold content uses. The tab's search field, sections and tiles should be drawn through that shared scaffold content, so the screen stays consistent with the rest and there is less duplicated drawing code to maintain.

Right now ProformaChooserScreen passes OtherSectionsContent to ComposeScaffold.scaffold. It is a hand-written composable that renders the search field, the clear button, the no-results text, and each section with its tiles. Case 2 of ScreenContent2 now builds, and it lays these sections out as a lazy column with 16/16/16/24 padding and 16 spacing, with a SectionSpec of kind 10 as the list content. So I want the scaffold to use that instead.

I construct ScreenContent2 with tag 2. I pass uiState, onSearch, onAction, sections2 and onFilterChange into the primary, onBack, onAction, extra and onSelect slots, which are the slots case 2 reads and casts. The catch is constructor overload resolution. onSearch has to be cast to Action so the call picks the constructor that fills the slots the way case 2 reads them. Otherwise a different overload could place it wrongly and case 2's casts would fail when it runs. I also update the comment above the sheet's replace-group to say this.

The remember key 544029282 and the scaffold's flags stay the same. A test should check that the tab shows the search field and sections, that typing forwards to onSearch, and that a tile click reaches onFilterChange.